The load-more list view has two problems. First, the scroll handling set up during initialization never takes effect: the internal listener is only stored, and it is replaced as soon as a caller sets its own listener. Second, the delayed completion after a fast load waits the wrong amount of time. I want load-more triggered from scrolling to work reliably. I want a fast load to finish only once a full TIME window has passed since loading began, so the loading footer doesn't flash.

In init, the view calls setOnScrollListener with a SimpleOnScrollListener. That override only stores the listener in a field and never calls super. So ListView never receives a real scroll listener, and the internal one is lost once a caller sets theirs. The fix is to register SimpleOnScrollListener directly through super.setOnScrollListener in init. The override stays as it is, storing the outer listener. I'm assuming SimpleOnScrollListener forwards events to that stored listener, and that it handles a null field when no outer listener has been set. Both still need a check. The alternative would be calling super inside the override, but then an outer listener would replace the internal one, so I'm not doing that.

In setDataComplete, dTime is the time elapsed since startLoadTime. When the load finished early, the code posts complete() after dTime, so a 300 ms load waits another 300 ms. That should be TIME - dTime, so completion lands at the TIME mark. Slower loads still call complete() right away. I'll update both Javadoc comments to match. Tests should check that scroll events reach an outer listener, that load-more still fires after an outer listener is set, and that a fast load completes after TIME - dTime.